The generated data-binding implementation classes use meaningless parameter names such as view, array, n, o and n2 in their constructors and in onFieldChange. This makes them hard to read next to the framework's documented signatures and hard to compare across classes. The names should say what each value is, and they should be the same in every binding class, starting with DetailFormBindingImpl. Behaviour must stay exactly the same.

In DetailFormBindingImpl, the public constructor takes the root view as view. It passes it to ViewDataBinding.mapBindings with 7 slots. The private constructor receives the result as array, casts slots 1 to 6 into the superclass constructor, and takes slot 0 as the ConstraintLayout container. onFieldChange takes n, o and n2 and always returns false, because nothing is observed. The generic names hide what matters. The first view is the layout root that setRootTag receives. The array holds the mapped bindings by slot index. The onFieldChange integers are a local field id and a framework field id, which are easy to swap.

I am renaming only: view becomes root, array becomes bindings, and n, o, n2 become localFieldId, object, fieldId. These follow the names the data-binding framework itself uses. Sibling classes such as CardFormBindingImpl, ListItemBindingImpl and FragmentChooseFundsBindingImpl are getting the same names, so their private onXChanged helpers line up too. I am not restructuring anything. The slot count, the cast indices, dirtyFlags = -1L, setTag(null) on the container, setRootTag and invalidateAll all stay as they are.

Because these are parameter names only, callers and overrides are unaffected. The one thing to watch is that every reference inside each body moves to the new name, so no stale identifier is left behind. A test can inflate the layout and check two things. The fields map to the expected views, and onFieldChange still returns false for any ids.